The coroutine body classes, starting with the PDF damage check, still use short, unclear type names for the continuation passed through the constructor and `i`, and for the failed-result marker. They should use the standard Kotlin and coroutines types instead: `kotlin.coroutines.Continuation`, `kotlin.Result.Failure`, and a typed `Function2`. Readers then see what each parameter is. The behaviour stays the same: an intact file or a failed check still yields null.

The damage checker extends `Z2.j` and implements a raw `Function2`. Its constructor, `invoke` and `i` all pass an `X2.c_2`. That is plainly the completion continuation: it goes to `super(2, completion)` and the fresh instance created in `i`. At the end of the check, a message is dropped when it is an instance of `T2.i_2`, which behaves like the failure wrapper of a `Result`. None of these names tells a reader what the value is. I want to spell them as `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`, and parameterise `Function2<Object, Object, Object>`. The raw `Function2` then stops drawing unchecked warnings.

I use fully qualified names rather than new imports. That keeps the edit local, and nothing new needs to sit next to the existing `CoroutineScope` import. The sibling bodies need the same treatment so they all agree: the counting task, the reload step, the Word export, and the process coroutine. In those, `r3.u_2` also becomes `CoroutineScope` and `h3.e_2` or `h3.c_2` become `Function2` or `Function1`. `Z2.j` and its `i`/`k` signatures probably must accept `Continuation` too, so that still needs a look.

A test should show that an intact file and a thrown exception both give null, and that a damaged file gives its message.